When the page scrolls quickly, the navigation bar's background can stop partway, for example at 0.95 or 0.05, and never reach fully opaque or fully transparent. It should always settle exactly at 0 and 1. The styled-attributes array read in the constructor also needs to be released after use.

In setBackgroundAlpha I skip any update whose difference from the stored this.alpha is under 0.1. That throttles redraws during scrolling, but it also swallows the final step. If the last applied value was 0.95 and the next call brings 1.0, the difference is below 0.1 and the bar stays slightly see-through. The same happens near 0. I'll keep the throttle for values strictly between 0 and 1 and always apply 0 and 1 themselves. Rounding to 0.1 steps would also touch intermediate values, which I don't want. I'll update the comment to say the ends are always applied. Values outside [0,1] also get through the new condition, so whatever clamping the else branch does still needs a look.

Separately, the constructor gets a TypedArray `a` and never calls recycle(). I'll recycle it after the last attribute read, inside the same block.

A test should show that going from 0.95 to 1 and from 0.05 to 0 changes the applied alpha, and that a step like 0.5 to 0.55 is still ignored.